The observer and back-press callbacks that wire up the saved-recordings list and handle back navigation from the trim, premium and free-trial screens use local names that hide what they hold: `c1`, `c2`, `list1`, `frag1`. The delete branch of the recordings popup-menu listener is worse, because its locals are named after "location" even though they run the delete path. Anyone tracing why a click or back-press misbehaves has to decode these names first. The locals should say what they are, and the behaviour of each callback must stay exactly as it is.

Right now the recordings-list branch of `CallbackLambda` builds a `CaptionsListAdapter` from the fragment's context, stores it in `frag.recordingsAdapter`, puts it on the RecyclerView, submits `videos`, and hands the same list to the presenter. It then reads the adapter back and attaches `SavedRecordingsClickLambda` with kinds 0, 1 and 2 to `onItemClick`, `onMenuClick` and `onDeleteClick`. The locals along the way are `c1` for the context, `c2` for the new adapter and `list1` for the adapter read back. `list1` is the worst of these, because it is an adapter, not a list, and it sits right beside a real list, `videos`. The back-press branches for kinds 11, 12 and 13 all cast `captured` into `frag1`, which suggests a second fragment somewhere when there is only one.

None of this is a bug. It is a cost to anyone reading the code. In the popup listener the default branch, which runs the delete path, has its own misleading names. It sets `suppressDismiss` on API 30 and below, invokes `onDeleteClick` with the adapter position and the differ's current list, logs, and dismisses the popup. Yet its locals are `captionsListAdapter2`, `locationHolder`, `locationPopup` and `locationCallback`. A reader who sees `locationCallback.invoke(...)` could reasonably think a different handler runs there.

So I am renaming and nothing else. The new names are `context`, `recordingsAdapter` and `adapter` in the list wiring, `frag` in the three back-press branches, and `deleteAdapter`, `deleteHolder`, `deletePopup` and `deleteCallback` in the delete branch. I considered folding the list wiring down further. The code suggests it: the adapter is assigned to `frag.recordingsAdapter` and then read straight back into another local, and the two null checks for menu and delete could be merged. I am leaving that shape alone on purpose. Reading the property back goes through the fragment's field rather than the local, and I don't want a readability pass to quietly change the order or number of those reads. Structural cleanup belongs in its own change, where a reviewer expects it.

The main risk is name capture. Each `when` branch is its own `run` block, so declaring `frag` in branches 11, 12 and 13 should not collide with the `frag` the list branch already uses. I still need to check that the enclosing `invoke` has no outer `frag` that these would shadow. The local `recordingsAdapter` has the same name as the fragment property, but every property access is qualified as `frag.recordingsAdapter`, so the two stay separate. I should make sure no unqualified use slips in. I also need a quick look that nothing named `context` is in scope in `CallbackLambda`. In the Java listener the new names only have to avoid clashing with locals in the other `switch` cases, since they all share one method scope.

Nothing outside these locals changes. That covers the lambda kinds passed to `SavedRecordingsClickLambda`, `PremiumBindingInflater` and `FreeTrialBindingInflater`, the "SplashFragment" comparison, the `AppUtils.logEvent` names, the `TAG299` log text, and the `SDK_INT <= 30` check. The comments explaining adapter replacement, handler cleanup and the ad routing stay where they are.

A test should confirm that behaviour is unchanged. After a list emission, the adapter on the RecyclerView should be the one in `frag.recordingsAdapter`, the presenter's `videoList` should be the submitted list, and all three click handlers should be set. On the trim back-press, `seekRunnable` and `handler` should be null afterwards. On premium and free-trial close, the ad path should be taken only when the previous destination is "SplashFragment", and a delete from the popup should still invoke `onDeleteClick` with the holder's position.